AppFacade answers to a dozen static names that all return the same singleton, such as getFacade, baseModule, userApi, accountApi and getServers. It also keeps duplicates like sendSmsCode next to sendPhoneCode, and currentTime and getCurrentTime next to serverTime. Readers assume these are separate modules or separate endpoints when they are not.

The facade should keep one name per thing, and every caller, including the third-party registration screen, should use it. Behaviour must not change: the same requests, the same threading and the same lifecycle disposal.

In this registration activity, setup calls AppFacade.getFacade() and discards the result before reading ConfigHolder's config. A null config still means the invite code is optional. Each of the three register paths (phone code, dypns and Google) builds an AuthRequest with kind 0, 1 or 3. It passes the request through repository.requestExecutor.execute, observes the result on the main thread, and binds it to ON_DESTROY with AutoDispose. getFacade is only a forwarder to getInstance, one of many aliases on the facade, so the fix is to drop the aliases and call the canonical names.

I keep the bare AppFacade.getInstance() call instead of deleting the statement. Its result is unused, but the call may matter for initialising the singleton before the config is read, so keeping it preserves behaviour exactly. For the executor, I settle on submit as the single entry point. I still need to confirm that execute and submit return the same Single with no difference in scheduling or error wrapping before I swap them. The observeOn, the DelayedAction kinds (5, 6 and 7) and the AutoDispose wiring stay as they are. AuthRepository.getFacade is a different class, and I leave it alone in this pass.

Every other user of the removed names has to move in the same step or the build breaks. SettingActivity, LoginActivity, InviteActivity, BalanceDetailActivity and PassportCallable move to getInstance. LoginPanel and RegisterPanel move from sendSmsCode to sendPhoneCode. The ConfigFactory aliases bindLifecycle and scoped collapse into autoDisposable. A clean compile is the main check. Beyond that, a test should show that each register path still sends its AuthRequest kind, delivers results on the main thread, and drops late results after ON_DESTROY.